The HD web view screen has several small bugs. Pages served over https are handed off to an external app instead of loading in place. A link whose scheme no app can open crashes the activity. The fullscreen video chrome client is installed and then immediately overwritten, so fullscreen playback never works. Posted form data is sent in the wrong encoding. A new intent delivered to the running activity loads the old item. Logging the running task can crash when no task is found. All of these should behave correctly.

In shouldOverrideUrlLoading the WebView keeps a URL only when it starts with "http://". Everything else, https included, is wrapped in an ACTION_VIEW intent and passed to startActivity. So secure pages leave the app. Any scheme with no handler throws ActivityNotFoundException from inside the callback, and that kills the screen. I'll let both http and https load in the WebView. I'll keep the external-intent path for other schemes such as tel or mailto, but catch ActivityNotFoundException, log a warning, and still return true so the WebView doesn't try to load a scheme it can't handle. A null url still falls into the else branch, whose handling of null is unchanged and worth a look later.

Right after FullscreenChromeClient is set, a plain WebChromeClient is set on top of it and replaces it. I'm dropping that second call rather than merging the two, because the fullscreen client is the one we actually want. postUrl converts postData with EncodingUtils.getBytes(postData, "base64"). That is not a charset name, so the post body ends up wrong. The data is URL-encoded text, so "utf-8" is the right charset.

handleIntent takes an Intent but reads getIntent(). When it's called from onNewIntent, that probably still returns the original launch intent unless setIntent was called first. Reading the id from the intent parameter fixes this no matter who calls it. In the task-count code the debug log dereferences runningTaskInfo.numActivities before the null check that guards the next branch. I'll make the log print "null" in that case so the existing guard keeps working.

Tests should check that https URLs return false (load in place) and that an unhandled scheme returns true without throwing. They should also check that a second intent with a different id loads that id, and that finishing with no matching running task doesn't crash. A manual check should confirm that fullscreen video now enters fullscreen.